Several list adapters copy their row holder into an extra final local just so a listener can use it. The copy adds noise and a second name for the same object. The listeners should refer to the holder directly, and behaviour must stay exactly the same.

In getView, the SlipButton change listener on imgRight reads a final alias, holder, that points to the same object as viewHolder. The alias is there only because the anonymous class needs a final or effectively final local. Since both names refer to one instance, capturing viewHolder directly gives identical behaviour. The listener still calls mRightImgOnClick.onClick with the captured position and timeOffEntity, then sets the choose status on that same row's imgRight.

The one condition is that viewHolder itself is effectively final. It must be assigned exactly once on each path, for example once when inflating and once from getTag, and never initialised to null and then reassigned. I still need to check that declaration here and in each of the other adapters, including holder in the circle adapter. The project's language level must also allow capturing effectively final locals. If the build compiles, behaviour is unchanged, so a quick manual toggle is enough.